The test harness's wait for the MIDlet's game to start is poorly grounded. It polls a "running" flag on the canvas, so it cannot tell whether the frame loop has actually produced a frame. If the loop never starts, the wait quietly runs out and later assertions fail for reasons that look unrelated. The tests should check that the game really began ticking before they take over. The repeated setup that lays a straight pipe at the start's exit should also live in one place.

Right now takeOver polls for up to 200 tries of 20 ms until GameCore.instance is set and GameView.isRunning(GameCore.canvas) is true. It then refreshes the display and sleeps. It does not report whether the condition was ever met, so a loop that never advances goes unnoticed. A running flag also doesn't prove that a frame has been processed. I'd rather watch GameCore.frameCount. I read the count before polling, wait until it changes (or the same 200 tries run out), and record whether it changed in a static loopStarted field. That gives the startup tests in GameTest something concrete to assert: both the demo-start test and the test that calls startApp again with SaveData.data cleared can assert loopStarted. I keep the existing timeout and the refresh-and-sleep afterwards, so tests that don't check the field behave as before.

Separately, two tests repeat the same three steps: compute startExit, choose nextPipe 0 or 1 depending on whether the exit shares the start's row, then lay the pipe. I'll move that into a helper in Play that lays a straight pipe at the start's exit, and have both tests call it.